The IJSONArray interface declares its parameters with generic names such as paramInt, paramString and paramArrayOfDate. Those names say nothing about what each argument means. Someone reading the interface, or seeing parameter hints in an IDE, cannot tell whether an int is an index, a value or a precision. They also cannot easily tell which array arguments are out-holders the call writes into. The parameters should have meaningful names that match how the members describe them: index, value, precision, json, objectName, and so on. The interface should stay call-compatible with existing code.

Today every parameter in IJSONArray has a type-derived placeholder name. In getValue(int paramInt) and removeValue(int paramInt) the int is plainly a position. In addLong(int paramInt) it is the value being appended, and in addDoubleEx(double paramDouble, int paramInt) the second int is the one the comment already calls "precision". The doc comments have to explain in prose what the signatures could say directly. For the tryGetValueAs methods, for example, the result comes back through element 0 of the array argument. So the names are the source of the confusion, and they are the only thing I want to fix.

The approach is a pure rename of formal parameters. Java parameter names are not part of the method signature. Callers and implementers, including the proxy classes, keep compiling, and binary compatibility is unaffected. I am not adding overloads or replacing the holder arrays with return types, even though the out-parameter pattern invites that. Doing so would break every implementer and change the calling convention the native bridge relies on.

For the naming, I use "index" for every positional int: getValue, isValueNull, the first argument of each tryGetValueAs method, and removeValue. The out-holder arrays of the tryGetValueAs methods become "value", since they carry the value being fetched. The add methods also take "value", and so do createMemberObject and createMemberArray. Their holder arrays are described the same way as the tryGetValueAs out values, so the same name keeps that parallel visible. parseString takes "json" and parseJSON takes "pReader". toJSONString takes "props". toJSON takes "objectName" and "pWriter". addDoubleEx gets "value" and "precision", which matches the existing comment. The "p" prefixes on the reader and writer are a little unlike the rest. They are the names the member table appears to use, and I would rather match that table than invent a style of my own.

The existing comments stay correct after the rename. The note that the Long methods carry a Java int and that 64-bit integers go through IJSONArray2 still applies to tryGetValueAsLong and addLong. The comment on addDoubleEx now lines up exactly with its parameter name. The IID, the xxDummy constant, and the parameterless members getCount, addNull and clearAll do not change.

This is part of a wider cleanup. IJSONObject and the argument wrapper classes are getting the same kind of rename, with equals(Object obj) and constructors taking obj, and IJSONArrayProxy is also being touched. I should check that the proxy's parameter names and any @param tags elsewhere agree with the new interface names, so that docs don't contradict the signatures. IJSONObject is being renamed in its own style (s, aobj, adate). That inconsistency between the two interfaces probably deserves a later look, but it is out of scope here.

There is nothing behavioural to test. What matters is that the project still compiles and every implementing class still satisfies the interface, since the member list and types must stay identical. A reflection check over IJSONArray's declared methods, comparing names and parameter types before and after, would confirm that the only change is in names that reflection does not expose without -parameters.